The restart lambdas for several composables on TrackListFragment and other screens still call the lowercase names, for example ownerHeadPortraitMark. Those composables are being renamed to PascalCase, the usual Compose convention. These call sites need to follow, or the project stops compiling.

LocusContentLambda is a Function2 restart block that picks a composable by kind. Its default branch casts target to TrackListFragment and value to BoxScopeInstance, then calls ownerHeadPortraitMark with the composer and updateChangedFlags(flags | 1). The composable is being renamed to OwnerHeadPortraitMark to match Compose naming, so the lowercase call no longer resolves. The fix is to call the new name with the same arguments, flag handling and casts unchanged. The class doc comment names the method too, so it has to change with it. The other kind branch is probably unaffected, but I should still check it.

The sibling lambdas need the same treatment: mainTrackContent, cardItem, addFriendGuideDialog, checkBoxInner and item. AreaDeleteDialog.DeleteDialog also gains a trailing 0 argument, probably a default mask. Compiling is the main check. A test should recompose each kind and confirm that the right composable runs with the flag bit set.